The "My bank cards" screen shows five hard-coded placeholder rows instead of the user's actual cards. The server response handler does nothing with the data it receives. The card rows also never display any information. They should show each card's bank name, card number, card type and bank icon. The "add bank card" row should stay last. Tapping a card or the add row should report the correct row position to its listener. Right now users cannot see or manage the cards they have really bound.

Today the adapter holds a List<String>, and the presenter fills it with the strings "1" through "5". In onBindViewHolder, the non-add rows only get the item click listener, so no card data reaches the view. Both click handlers pass e() to onItemClick. That name is unclear and gives no dependable position, so I am replacing it with getAdapterPosition(). That way the listener always gets the row's current position, including after a delete.

I am switching the adapter's list to MyBankCardBean.Data, the element type the server bean already carries, so the presenter can pass the response data straight through. In the card branch I cast the holder to SwipeViewHolder and set bankname, bankcard and banktype on its text views. I load bankicon through UIUtils.getImageLoader() with the shared display options, prefixing the server base that the user avatar loading also uses. I still need to check that SwipeViewHolder exposes bankNameText, bankCardText, bankTypeText and bankIcon, and that UIUtils forwards to the application's image loader and options.

On the presenter side, the list starts with a single null entry that stands for the add-card row. onSuccess, when code is 1, clears the list, adds the cards, re-appends the null and notifies the adapter. The null entry only works if the add row is picked by view type or position and never dereferenced in the card branch. A null or empty bankicon still builds a URL that fails to load, so it is probably worth watching. Tests should cover a response with N cards giving N+1 rows with the add row last, each card row showing its fields, clicks reporting the adapter position, and the add row having no delete menu.